The account screen contract declares its avatar-upload and profile-update methods with parameter types whose names, U and K.b_2, are unclear and say nothing about what they hold. Anyone implementing or calling the Model or Presenter cannot tell what to pass. The signatures should state plainly that they take an OkHttp request body and a multipart file part, matching the rest of the networking code.

Right now IAccountContact's Model declares uploadAvatar(U, K.b_2, ResultObserver<UploadAvatarBean>) and updateUserInfo(U, ResultObserver<ComBean>). The Presenter declares the same two methods without the observer. The types come from imports of r.K and r.U, and nothing in those names suggests a request payload or a file part. AccountModel passes these values straight to the Api methods uploadAvatar and inAppBindWx. Those take the OkHttp types, so the honest signature is RequestBody for the parameters and MultipartBody.Part for the body. I'll change the imports to okhttp3.RequestBody and okhttp3.MultipartBody and update both interfaces. bindAccount and updateProfileField already take a String and stay as they are.

Changing the contract alone would break the build. AccountModel needs the same signature change. It should also use the readable Retrofit and RxJava calls: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The invitation contracts and AskQuestionPresenter use the same unclear pair and should move over together. The account Presenter implementation and any callers that build these arguments probably need a look as well. A test should confirm that the account Model and Presenter implementations compile against the new signatures. It should also check that uploadAvatar still passes the part to the filter Retrofit unchanged, with no encryption added.